The port picker use case that supplies origin and destination lists is written against reactive types with unclear short names. Its callers, the shared dispatch adapters and the neighbouring use cases are being moved to the standard RxJava 2 types (Single, SingleObserver, SingleSource, Observable). This class needs to follow them, or the module will not build. It should also stay readable. The port matrix caching, the text filtering and the RECENT/ALL list layout must behave exactly as before. The dispatch adapters must also still be able to reach the matrix fetch-or-reuse step and the caching step.

Right now the class builds every stream from opaque types. The return type is k, observers are l_2, and the matrix source is m_2. The operators are classes too: b_2 is built from a callable, d_2 is built with a side-effect consumer, h_2 is built with a mapper, a_2 flattens a list, c_2 is built with a predicate, and p_2 collects. In getPortsByDestination, the matrix callable is wrapped in b_2 and passed through d_2 with cachePortMatrix. It is then mapped twice by h_2, first to the relevant collection of airports and then to the RECENT/ALL list. filterPort wraps getOrigins or getDestinations in b_2 when the text is empty. Otherwise it flattens with a_2, filters twice with c_2 and collects with p_2.

Reading these by how they are used, the mapping to RxJava 2 is direct. b_2(0, callable) is Single.defer and k.d is Single.just. d_2 is doOnSuccess and h_2 is map. a_2 is flattenAsObservable, c_2 is filter and p_2 is toList. l_2 is SingleObserver, m_2 is SingleSource, and e_2 is Function. The other classes being moved make the same substitutions: f_2 becomes flatMap, the completable-to-single wrapper becomes toSingle, and the adapters cast to SingleObserver and CompletableObserver. The adapters and callers are switching to io.reactivex, so keeping the old types here is not an option. It would leave a mix that does not compile.

I will write the chains with fluent operators on Single and Observable rather than constructing operator objects. I keep the named Function locals (portListMapper, portsOfMatrix, portListBuilder) and the Callable locals, so the structure and the comments about each step still line up. The public signatures change only in type: getOrigins, getDestinations and getPortsByDestination return Single<List<Port>>. getOriginList, getDestinationList and filterPort take SingleObserver<List<Port>>. buildUseCaseObservable's return type becomes Single.

The deferral matters. getPortMatrixOrFetch reads this.portMatrix, so wrapping it in Single.defer keeps the null check at subscription time rather than at assembly. A list built before the first fetch completes will then still reuse the cache once it exists. cachePortMatrix only stores the matrix when none is held, and doOnSuccess keeps that exact behaviour. The search path filters with isAirPort before isPortMatchingText, because the matcher casts each entry to AirPort. That order must be preserved so that header entries never reach the cast. In destination mode, an origin missing from the matrix still maps to an empty ArrayList, not an error. getPortMatrixOrFetch returns a raw SingleSource, which the typed Callable accepts through an unchecked conversion. That matches how the existing code treats it.

The dispatch adapters call into use cases through static forms, as CheckinBoardingCardUseCase and CreateBookingUseCase now expose, because the private instance methods are not reachable from them. So I add static getPortMatrixOrFetch(useCase) and cachePortMatrix(useCase, matrix) that delegate to the instance methods. Which adapter selectors route to these still needs a look, so that the wiring matches.

A test should pin down several things. Empty search text returns the full list with RECENT and ALL headers, and a header is omitted when its section is empty. Non-empty text returns only AirPort entries that match, with no headers. The matrix is fetched once and reused on later calls. Destination mode with an origin absent from the matrix emits an empty list. Results and errors arrive at the supplied SingleObserver.